The gallery content screen calls getActivityTitleForAnalytics() after setting a wallpaper (in both the primary and fallback paths) and before opening the share chooser, but nothing is done with the returned value. These calls are leftover noise, and they suggest analytics tracking that does not actually happen. The share menu item setup also repeats the same null check and action flag twice. Please clean these spots up so the code matches what it actually does, with no change in behaviour.

In the wallpaper flow, after wallpaperManager.setStream(s) and s.close(), the code calls this.getActivityTitleForAnalytics() and discards the result. The same call appears in the catch-fallback path that retries setStream, and again just before startActivity(chooser) in the share flow. None of these uses the return value. It is probably a getter with no side effects, but I still need to check its definition in MivorioActivity before dropping it. If it turns out to log or send an event, removing it would change analytics behaviour. If it is a plain getter, the calls are dead and only mislead readers. The error handling around them stays the same: wallpaperPending is still reset and the failure toast still shows on IOException.

In onCreateOptionsMenu, the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS. The code then checks item != null again and sets the same flag a second time before setting the icon. I'll collapse this into one guarded block that sets the show-as-action flag once and sets the icon to R.drawable.ic_share_black_24dp. I'm not extracting a helper for this because it is a single spot. Other activities may contain similar calls, and those probably need the same review. For testing, the share action should still appear in the toolbar with its icon. Setting the wallpaper should still succeed, or show failed_to_set_wallpaper on an IOException, in both paths. The chooser should still launch normally.